Several query methods in the Database class hand back their result without closing the Cursor they opened. Some of them also return early before the close. Over repeated calls these cursors leak and waste resources. Every cursor these methods open should be closed on each normal return path, including the early returns.

Right now the method around line 275 reads a string from the cursor and returns it, and nothing closes the cursor. The single-question loader calls fillQuestion and returns null if it fails, but its c.close() comes after that check, so the failure path leaks. The method that builds questionArr loops with getTestQuestion. It returns null as soon as one question is missing, and its normal return doesn't close the cursor either. So on every path except the happy one in the single loader, the cursor stays open.

The smallest fix is to close the cursor just before each return. In the single loader I can close it right after fillQuestion, because nothing reads from it after that. In the loop I'll wrap the early null return in a block that closes first. A try/finally would be tidier, but these methods already catch Exception, and a local close keeps the edits small. If an exception is thrown partway through, the cursor still isn't closed, so the catch blocks probably need a look.

Other methods in this class, and maybe in other files, likely have the same pattern and should be checked too. A test should check that after each method returns, including when it returns null early, the cursor it used reports isClosed().